The Robolectric test classes for the day screen each carry their own copy of the same setup and gesture code. Each signs the driver in, sets the "act" value in the "Dailyride" preferences, hosts the location service, launches MainActivity and takes the DailyRides screen it opens. The trip tests each also have their own helper that drags a swipe button's thumb. The copies have already drifted apart, for example in what they wait for before swiping. I want each piece to exist once, in the shared test host, so every test opens the day and swipes the same way.

Today CorporateTripTest's openDay grants location permissions and then inlines five steps. It calls AppHost.signIn, writes act=1 into the "Dailyride" preferences, calls AppHost.hostLocationService and AppHost.launch(MainActivity.class), and casts AppHost.next() to DailyRides. PersonalTripTest, DayControlsTest and BackgroundTest repeat the same sequence; DayControlsTest passes act as a parameter and BackgroundTest wraps it in a private open helper. Both trip tests also have a private swipe(int id) that dispatches DOWN at x=1, MOVE at half the width, and UP at width minus one, all at mid-height. The corporate copy waits for a non-zero height before it swipes. The personal copy waits for a non-zero width.

I'll add a static openDay(driver, token, name, act) to AppHost that returns the DailyRides. It takes act because DayControlsTest needs values other than 1. The permission grant stays in CorporateTripTest, because only that test grants it, and the waits that follow stay per class because the classes do not all wait for the same layouts. For the gesture I'll add AppHost.swipe(View) that takes the view rather than an id. AppHost has no notion of the activity whose view() lookup each test uses, so passing the view keeps it independent of that. Its readiness wait checks isShown plus both a non-zero width and a non-zero height. That covers both earlier variants: the touch coordinates depend on the width and the height, so a zero in either would make the drag meaningless.

In this file the swipe helper goes, along with the MotionEvent import that only it used. openDay becomes a single call, and both swipe call sites pass view(R.id.swipe_btn) or view(R.id.swipe_btn_end). The SystemClock import probably also served only the swipe helper and may now be unused. I'll check before dropping it. The same edits go into PersonalTripTest, DayControlsTest and BackgroundTest, where the open helper is removed and the network-banner test calls AppHost.openDay directly.

This is a test-only refactor, so the check is that the existing assertions still hold. In this file, the reached button is enabled after the start swipe, and the corporate summary shows "00:00" and "0.00 km" after the end swipe. The stricter wait should only make swipes more reliable, and behaviour should otherwise be unchanged.